When a stock (OHLC) item has a missing high, its low and close are dropped too and treated as 0, even when the dataset provides them. An item with open 10, no high, low 5 and close 20 is therefore drawn as a falling bar from 10 down to 0, in the down colour. That misstates the price movement. Each value present should be used on its own. Such an item should show a rising bar from open to close in the up colour, and no falling bar should appear.

The loop that fills ohlcValues in Graph2DStockOHLC nests its null checks. getV2 is only read when getV1 is non-null, getV3 only when getV2 is, and getV4 only when getV3 is. The existing comment admits this: a null value stops the chain, so later slots keep their default 0. The slots are probably ordered open, high, low, close, matching the order of the value lines in the definition. A null high then zeroes the close, and the open-to-close comparison that chooses the bar's direction sees 10 against 0. The cause is only the nesting. Nothing downstream needs the values to be all-or-nothing.

The fix is to test each of the four values on its own and fill its slot independently. A null one still stays 0. I will rewrite the comment so it no longer describes the chain. The new comment will say that locate skips whatever needs a missing value. I still need to check how locate and the drawing code handle a slot that is 0 because it was null, as against a genuine 0 price. The array cannot tell those apart, so the whisker drawn to a null high is the part to watch. The later step that must run after ohlcValues is filled keeps its position. The shape of the array does not change either.

For the test I want an image-level check. It is hard to reach the internal values from outside, and the visible symptom is the colour of the bar. I build a one-category chart from a definition string with Open, High, Low and Close. The values are 10, null, 5 and 20. The up bar colour is RED and the down colour BLUE, with a bar width of 0.8 on a 400 by 300 Chart2DPaper. After exporting through ChartImageExport, I scan every pixel. The test asserts that RED appears and BLUE does not. That pins down both parts: the close is actually read, and the bar's direction comes from open against close.